Two dialog bugs need fixing. First, when a video dialog is removed while its video is still loading, the loading spinner stays on screen. The prepared or error callbacks that would normally hide it never arrive. Second, after the whiteboard dialog has been cleared, showing it again and joining a room loads onto a board view that was already destroyed. Removing or reopening a dialog should leave no stale UI and give a working board.

In VideoPlayDialog, dismiss() only calls super.dismiss(). The progressDialog shown during loading is hidden only by the prepared or error callbacks. If the dialog is removed mid-load, those callbacks no longer come, so the spinner stays up. I'll cancel progressDialog inside dismiss(), guarded for null. That covers every path that dismisses the dialog, which is better than patching only the "remove" branch in the native bridge. The test reads progressDialog by reflection, asserts that it is showing after "show", and then asserts that after "remove" the map entry, the dialog and the spinner are all gone.

In WhiteBoardDialog, destroyWhiteBoard destroys id_white_board and nulls whiteSdk, but it keeps the view reference. initWhiteBoard therefore builds a new SDK on a WebView that has already been destroyed. I'll null id_white_board on destroy too. In initWhiteBoard, when the view is null, I'll call setContentView with the layout and initView again. This rebuilds the view lazily instead of on every show. The test shows the cleared dialog, joins a room, and checks that the WebView's wasDestroyCalled is false.